The effect-column tooltip pads its "*values are approximate" note with a hard-coded 8 dp. Other fit-editor screens hard-code similar spacings. That spacing should come from the app's shared theme, so that layout spacing stays consistent and can be adjusted in one place.

In `displayedEffect`, the footnote "*values are approximate" is aligned to `Alignment.End` and padded with `top = 8.dp`. That literal is the only reason this file imports `androidx.compose.ui.unit.dp`. Nearby stats and module-suggestion code is moving its 4 dp paddings to `IxlavikTheme.spacing.xsmall`. So I map this 8 dp to the matching theme step, `IxlavikTheme.spacing.small`, and import `ixlavik.ui.IxlavikTheme`. I probably need to confirm that `small` really resolves to 8 dp so the layout doesn't shift. I considered adding a local constant, but that would scatter the spacing scale again.

With the literal gone, the `dp` import has no other use here, so I drop it. Otherwise the build gets an unused-import warning. There is no behavior to test beyond a visual check that the footnote keeps its gap above it and its end alignment.